ResetAchievementAction still implements the item-action contract against the old types, UsableItem and ItemActionType. The base contract it extends now expects other types, so the class no longer fits it. It should be brought in line so that it compiles and is dispatched the same as its sibling actions.

ResetAchievementAction overrides checkFilter, matches and getType from SerializableElement. It takes a UsableItem and returns ItemActionType.RESET_ACHIEVEMENT. Across the project, overridden contracts are being moved onto new parameter and return types. In other classes the same thing happens to getType and to the deserialize/apply/visit names. The base signatures this class overrides probably now use Item9 and ActionType5, so the @Override annotations would fail until this file follows. The names Item9 and ActionType5 are unclear, but they are what the base contract probably declares now.

I will change only the signatures and the enum reference. The bodies stay as they are: checkFilter still defers to super first, and matches still calls scheduleRemoval(item.getId()) and always returns true. That means Item9 must expose getId(), which still needs a look. ActionType5 must also contain a RESET_ACHIEVEMENT constant. A test should confirm that getType returns ActionType5.RESET_ACHIEVEMENT and that matches schedules removal by item id and returns true.